The "today's events" checks in the note tests prove almost nothing. An event one minute ahead can fall on tomorrow if the suite runs just before midnight, so the assertions were loosened to accept an empty result, and they pass even if the today filter is broken. They should fail whenever the filter is wrong, no matter what hour the suite runs. The same tests also insert rows by gluing values into SQL strings, which is brittle with paths and ids. Seeding should be sturdier and easy to share across the note tests.

Today `calendarFilterTodayOrAllAhead` inserts two events with `adapter.execRaw`: one due a minute from now and one a week from now. It then checks that the upcoming list holds both. For the today list it asserts only `today.size() <= 1` and that any entries are titled "soon". An empty list passes. The calendar test in `NoteActivityTest` has the same weakness: each of its `assertTrue` checks begins with `calendar.getGroupCount() == 0 ||`. It also asserts that a never-inserted event "c" is missing, which says nothing about the filter.

The loose checks exist because "today" depends on the wall clock. Near midnight, now plus 60000 ms belongs to the next day and the expected count really is zero. Mocking the clock inside the adapter would mean touching production code. Instead I can control the time zone. If I pick a zone in which the current instant is close to noon, a minute ahead is certainly still today and a week ahead certainly is not. That holds whenever the tests run. I'll add a static helper on `NoteDataAdapterTest`. It computes how far `System.currentTimeMillis() % DAY` is from 43200000 ms, turns that into whole minutes, and sets the default zone to a custom GMT offset, with a sign, two-digit hours and two-digit minutes. It returns the previous zone so the caller can put it back.

Some edge cases need care. The offset runs from about minus twelve to plus twelve hours. Custom GMT ids accept that range, and the sign has to come from `minutes < 0` while the digits use the absolute value. Integer division drops the leftover seconds, so local time ends up within a minute of noon. That margin is far smaller than the half day of slack on either side. The zone is process-wide, so every caller must restore it. In the adapter test I'll wrap the today assertions in try/finally. In the activity test I'll set the zone in `@Before` and restore it in an `@After` method. I still need to confirm that `loadTodayEvents` reads the default zone at call time, probably through a `Calendar`, and does not cache one somewhere.

With the day pinned, the assertions can be exact. The adapter test expects exactly one event today, titled "soon". The activity test expects "in a minute" as the first child of the first group and exactly one child, and I'll drop the meaningless "c" lookup. Stale `assertTrue` and `assertNull` imports go away.

For seeding, I'll add a shared static `exec(String sql, Object... args)`. It runs bound SQL straight on `NoteDatabaseHelper`'s writable database, so values are parameters and not spliced text. Every test that used `execRaw` switches to it, including the audio-retry and sync tests, where file paths were quoted into the SQL by hand. That way no test needs the adapter to expose a raw SQL method. Whether `execRaw` is still used anywhere else needs a look before deciding its fate. The upcoming-events assertion runs before the zone change, and it does not depend on the day boundary anyway.

These tests should pin down two things. First, an event a minute ahead counts as today and one a week ahead does not, so an empty today list now fails. Second, the unfiltered view still shows both events. The attachment-retry test must keep its counts. Its only change is how rows are written.